Tapping the third tab (position 2) in the broker audit screen does not load the audit list or its filters, and it does not set the transaction type on the trade todo list. That tab should behave the same as the second tab: load its list and filters and show trade todo items.

When a tab is clicked, BrokerAuditTabClickListener clears the old adapter's items. It then installs a BrokerAuditAdapter for list type 0 and a TradeTodoAdapter for every other type, and sets the header title from BuildingAdapter3.labelMap. After that it switches on position. Case 1 calls loadAuditList(true, listType), loads the filters for the position, and casts the adapter to TradeTodoAdapter to call setTranType(position). Position 2 has no case, so that tab gets a fresh, empty TradeTodoAdapter with nothing loaded.

The simplest fix is to let case 2 fall through into case 1's body. That works because setTranType already takes the position, so the tab is told apart with no new branch. The cast stays valid only as long as listType is non-zero for position 2, which I should confirm. I'm also updating the comment so it says the cast holds for both cases. A test should click position 2 and check that the audit list loads, the filters load, and the transaction type is 2.